The emulator test harness still carries a helper that reads every record of a record store, plus its RMS imports, though the tests probably no longer use it. Drop it so the harness only holds what the play tests need.

Today Emulator has a records(store) method. It opens the store through common.getRecordStoreManager() without creating it and returns null on RecordStoreNotFoundException. Otherwise it walks ids from 1 up to getNextRecordID(), skips deleted ids by swallowing InvalidRecordIDException, closes the store and returns the bytes as an array. It is the only reason the class imports RecordStore, RecordStoreNotFoundException and InvalidRecordIDException. I mean to delete the method outright rather than keep it around "just in case", since dead harness code still has to compile against the MIDP record store API. Before deleting it I need to search the test sources for any remaining records( caller, because anything left would break the build. Once the method is gone I should also check whether ArrayList is still used anywhere in the class.

Alongside this I am tightening PlayTest's steering check. A fixed Thread.sleep(400) followed by one assert on playerX becomes Emulator.waitUntil(() -> e.i("playerX") > x, 10000). RIGHT is still held during the wait and released afterwards, and the assert uses the value the wait returns. The test should still pin down that holding RIGHT raises playerX, and it should no longer depend on how fast the emulator runs.